The TV screens, event detail among them, start their UI collectors from onViewCreated on the fragment's own lifecycle. When a fragment is put on the back stack and later shown again, its view is destroyed and rebuilt, but those coroutines keep running. They stay tied to views that no longer exist and pile up duplicates each time the view comes back. That leaks memory and can touch stale views, show toasts twice, or fire repeated refreshes. The collectors should run only while the view exists and stop when it is torn down.

In onViewCreated the event detail fragment finds its embedded RowsFragment and then launches about ten collectors with lifecycleScope.launchWhenStarted. They bind UI state, error text and visibility, the progress bar, error toasts and the refresh handling. If getArgs().isTransparent is false, one more refresh collector starts. That scope belongs to the fragment, not its view, so it lives from onCreate to onDestroy. A fragment can go through onDestroyView and onViewCreated several times in that span, for example on back-stack navigation. Each time, a new set of collectors starts while the old set is still suspended. The old set holds references to the old rowsFragment and views. When the fragment starts again, both sets resume, so work and toasts are duplicated.

The fix is to launch these jobs on viewLifecycleOwner.lifecycleScope. Its lifetime matches the window in which onViewCreated is valid, and it is cancelled in onDestroyView, which is what view-binding collectors need. I could instead keep the fragment scope and cancel the jobs by hand in onDestroyView, or guard against launching twice. Both add bookkeeping for every job, and the view lifecycle already does that job. I keep launchWhenStarted so the pause-below-STARTED behaviour stays the same. Only the owning lifecycle changes.

The same pattern sits in MainMenuFragment, TvEventsFragment, TvChannelsFragment, NextPlaybackItemsFragment, NotificationsFragment, ProfileSelectionFragment, SearchFragment and VodsFragment. They get the same fix. Other fragments probably do too and still need a look. One case to check is the refresh collector that is meant to ask the view model once. After this change it asks again on each view recreation. That is probably fine, but it is worth confirming. A test should recreate the view through a back-stack round trip and check that each collector is active exactly once and that old jobs are cancelled.